Rename the shared confirmation dialog class from ConfirmDialog to TipsDialog across the app. Every host uses it for tip- and confirm-style prompts, such as the SD card permission request and delete confirmations. All callers should use the new name and its ResultListener so the project builds and dialog behaviour stays the same.

In this camera fragment, CameraFragment2 imports renmera.ConfirmDialog and implements ConfirmDialog.ResultListener. When SD card access is needed, it builds the dialog with newInstance, passing activity, title, summary, id 2, cancel and OK text, and two true flags. It then sets itself as the listener and shows the dialog under the "sdCardPermissionDialog" tag. Once the class is called TipsDialog, the import, the implemented interface and the local variable type all have to follow. The arguments, id 2, the listener wiring and the tag stay exactly as they are, so onCancelled and onEnabled keep handling id 2.

I am keeping this a pure rename and not adding aliases, so every other user moves too. That covers CameraCompleteFragment, the card views, SolidStoreUgcOperation and MediaSelectActivity. MediaSelectActivity also switches from setResultListener to setListener to match the other callers. Other files may still reference the old name and need a look. A test should check that the SD card dialog still reports id 2 to this fragment's callbacks.